Several methods in this activity still use throwaway parameter and local names like `i` and `j`. This affects the theme-color helper, the toolbar swatch callback, the dialog create and prepare overrides, the context-menu handler and the activity-result override. In the context-menu handler the same `i` holds a track index and is passed down through a long switch, which makes that code hard to read and easy to misuse. I want these renamed to names that say what they hold, matching the Android conventions where a framework override applies. Behavior must not change in any way.

Right now `applyThemeColor(int i)` treats `i` as a color. A value of -1 means "take it from the toolbar theme", and otherwise the value becomes `currentColor`. In the fallback branch it even reassigns `i` with the resolved theme text color. `onToolbarSwatchReady(int swatchNormalColor, int i)` forwards that second argument straight into `applyThemeColor`. So the second argument is the color to use when the theme is not consulted, and `fallbackColor` describes it better than `i`. In `applyThemeColor` the name `color` fits, because the parameter is either an explicit color or the -1 sentinel.

The framework overrides have well-known parameter names. `onCreateDialog(int i)` and `onPrepareDialog(int i, Dialog dialog)` compare `i` against `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`, and they pass it to super, so `id` is the natural name. `onActivityResult(int i, int j, Intent intent)` checks `i == 50`, the request code that `requestWriteSettingsPermission` uses, and then calls super with all three. I will use `requestCode`, `resultCode` and `data` there. The other classes in this batch already rename dialog click handlers to `which`, so this stays in the same style.

The most valuable rename is in `onContextItemSelected`. There `i` comes from `menuitem.getItemId()`. A value of -1 falls through to super. Otherwise the value is used as a position in the playlist. It goes to `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex` and `playTrack`. It is passed as the second argument to `setRingtoneWithPermission` and `requestWriteSettingsPermission`. It is also put into the PLAY intent as the TRACK_INDEX extra. So `trackIndex` is the honest name. I am not changing how the switch chooses its case, only renaming this variable.

I could try to clean up more, for example turn the magic case numbers and the 50 request code into constants. Or I could tidy the `onActivityResult` call, where `pendingPermissionRequest` and `pendingPermissionType` are passed in an order that looks odd next to how `trackIndex` is passed elsewhere. That would go beyond a pure rename and would risk changing behavior. The order of those pending fields still needs a separate look. I am keeping this change strictly mechanical.

The edge cases are about making sure every use is renamed and no capture breaks. The parameter reassignment inside `applyThemeColor` stays a plain local write under its new name. `trackIndex` has to reach every case body inside the switch, including the download branch and the cache-reset branch. There it feeds `setItemProgress(playlist.getUri(...), 0)` on both paths. If any anonymous listener inside these methods captured `i`, it would need the new name too, and it must stay effectively final. The same applies to the dialog builders in `onCreateDialog`. Because the overrides keep their signatures and the `@Override` annotations stay, the compiler will catch any mismatch in types or arity. Only the names change.

Since nothing observable changes, the main check is that the code compiles and that existing behavior holds. A useful test would confirm three things. First, a context item with id -1 still goes to super. Second, a real index still reaches `playTrack` and the TRACK_INDEX extra unchanged. Third, `onActivityResult` with request code 50 still re-checks `canWriteSettings` before clearing the pending fields.